Robolectric tests that drive activities binding the app's socket service do not get a working service today. Robolectric does not create bound services, so any screen that depends on SocketDeviceService never receives a binder and cannot be exercised in tests. The shared test base should supply a real, fresh instance of that service for each test, the way the phone would, so that activity tests can rely on it.

AppTestCase currently does only one shared setup: a static @BeforeClass that starts a BackendStub once per JVM and tolerates a BindException when another class loader already started it. Nothing handles services. When an activity under test calls bindService for SocketDeviceService, Robolectric's shadow application does not instantiate the service and never delivers a binder to onServiceConnected. The activity's socket-dependent code paths therefore stay dead in tests. I want the base class to stand in for the system here, rather than have each test or activity work around it.

I plan to use a per-test @Before that builds the real SocketDeviceService through Robolectric.buildService(...).create(). It calls onBind with an Intent naming the service and registers the returned binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Every activity that binds then receives the same live instance. An @After destroys it through the ServiceController so state and any sockets do not leak between tests. I prefer per-test over the static @BeforeClass style because the service is stateful and the shadow application is probably reset between tests. shadowOf is presumably already statically imported, which I still need to check. A test should pin down that an activity binding the service actually connects and sees this instance.